The receipt-printing code still describes printers through the app's own local `PrintType` and `PrintType.PrintEnum` types. The printer library already has its own printer description and connection-type enum, and its USB access expects to be told what kind of printer it drives. The print templates and the self-printer should use the library's model directly. That leaves one shared way to describe a printer and removes the duplicate local type.

Right now `MouldPrinter` declares `buildPrint`, `setSize` and `IsNetPrint` in terms of `PrintType` and its nested `PrintEnum`. `IsNetPrint` just compares the enum against `ETHERNET`. Subclasses such as `SalesPrinter` and `TestPrinter` override `buildPrint` with the same signature. `SelfPrinter.init` and both `testPrint` overloads branch on `INPUT` and `BLUETOOTH`, and build a USB interface from only a context. I am moving to `com.ralvitec.printer.PrinterInfo` and `PrinterInfo.PrinterEnum`. I am not wrapping or converting between the old and new types, because a conversion layer would keep both models alive. A straight type swap keeps the logic the same. The enum constants `ETHERNET`, `INPUT` and `BLUETOOTH` must exist under the same names in `PrinterEnum`, and that is worth confirming. `setSize` keeps ignoring its type and enum arguments, so its behaviour stays the same.

This is an abstract base class, so every subclass and every caller has to switch at the same moment. That means `SalesPrinter`, `TestPrinter` and `SelfPrinter`, plus any others that probably still import the old type and need a search. On the USB path, `ExtUSBAPI` now takes a printer type, and I pass `PrinterInfo.PrinterType.小票` for receipt printing. A test should confirm that `IsNetPrint` is true only for `ETHERNET`, and that `init` still connects over USB for `INPUT`. `TestPrinter`'s output should also stay unchanged.